The domain method that converts field elements into normal-basis form is being renamed, because the old name reads like it returns a fresh encoding rather than overwriting its argument. Every caller, including point decoding and verification here, must call the new name.

At present, when the domain reports `isOptimalNormalBasis()`, this code calls `domain.encode(gf, x)` after adjusting `x` by trace during point recovery. It also calls `domain.encode(g.getArith(), ...)` on the point's x and y coordinates before `g.verify(point)`, because verify works in normal-basis form. The return value is never used, so the call probably rewrites the array in place. The hash-to-field code in the other file calls it the same way. The method on the domain probably gets the new name in its own file, so callers that keep the old name stop compiling.

I am switching each call to `encodeTo` with the same arguments in the same order. The `isOptimalNormalBasis()` guards stay where they are, so polynomial-basis domains are untouched. I could keep `encode` as a thin alias, but that leaves two names for one operation. It is better to update every caller, and any remaining `encode` call sites across the project still need a look. Tests should show that behaviour is unchanged on an optimal-normal-basis curve. Point recovery with both trace outcomes, verification of valid and off-curve points, and signing and verifying through the hash path should give the same results as before.